The detail screen for a single character carries some confusing leftovers that make it harder to maintain. The field holding the "auto_drop" preference is an int but is named as if it were a string. The helper that reads the tone digit off a pinyin syllable misspells "pinyin". The word id extra passed to the next screen is a hand-typed string rather than the project's shared key. There is also a needless cast when inflating a dialog layout. Behaviour should stay exactly the same, with clearer names and one source of truth for the extra key.

Right now loadListView reads the "auto_drop" preference with getPreferenceIntValue into a field called autoDropStr, and later the answer handling compares it with 1. Nothing about it is a string, so the name misleads anyone who reads the check. I'll rename it to autoDrop in the declaration, the assignment and the comparison. It's private, so no other class can be touching it.

getPingYinNum takes the final character of the pinyin string and parses it as an int, and the tone colouring treats 5 as the neutral tone shown in black. I'll rename it to getPinyinNum and return the parsed value directly instead of going through a temporary. It's public, though, so before renaming I need to search the project for other callers. The only call I know of is in the tone colour branch. The behaviour doesn't change: an empty string or a syllable with no trailing digit still throws, exactly as it does today. Fixing that would be a separate change, not part of this cleanup.

The intent extra "DetailView WordId" is a literal, and the activity that receives the intent has to spell it exactly the same way. The Contants class already exists in the project, so I'll switch to Contants.DETAILVIEW_WORDID. Before I do, I have to confirm that the constant's value matches the current literal and that the receiving views (probably WordShuffleView and its sibling) read the extra through the same key. If the values differ, the receiving screen quietly gets no word id. In onCreateDialog, inflate already returns a View, so the (View) cast does nothing and can go. The (ViewGroup) cast passed to traversalView stays, because it actually narrows the type.

None of this should change what the screen does. For testing, I'd check that getPinyinNum returns the final digit for syllables like "ma3" and 5 for a neutral-tone entry. I'd check that with auto_drop set to 1, the answer-count path still runs. And I'd check that opening the next screen from the detail view still passes the right word id.